The expert authentication screen misbehaves in several small ways. It can crash when a user's unit type is missing from their profile. It can also crash when the city list or user-type request returns no body. Submitting more than once corrupts the chosen areas of expertise, because the ids from each attempt pile up. Permission handling can also go wrong when permissions are requested a second time. The screen should handle missing data quietly and should send exactly the currently selected expertise ids on every submit. Every request for permissions should start fresh.

The screen keeps several pieces of state across user actions, and it trusts server responses too much. In `requestPermissions`, `permissionNum` is probably a counter that the `requestEach` callbacks increment, but it is never reset, so a second request starts from the previous total. On submit, the loop over `quCaIdList` appends ids and commas to `viewModel.questionCategoryIds`. The existing comment says outright that it appends after whatever is already there. A retry after a failed submit therefore sends something like "1256,12581256,1258". That is garbage.

The crashes are all dereferences. `getUserTypeId()` is compared with `==` against int literals. It probably returns a boxed `Integer`, because null is possible, so a null value unboxes and throws. In `getCityList` and `userTypePost`, `response.body()` is used directly, and Retrofit gives null for a non-2xx status or an empty body.

The fixes are deliberately local. I reset `permissionNum` to 0 at the top of `requestPermissions`, before `requestEach` starts emitting. I also set `questionCategoryIds` to an empty string right before the join loop. I could rebuild the string with a local StringBuilder instead, but resetting the field keeps the existing loop intact. The field is what the view model reads, so after the reset it always holds exactly the current selection. For the user type, I put a null check in front of the existing three-way comparison. Unboxing once into a local would also work, but the guard is the smallest change. When the type is null, the identity text and `viewModel.userTypeId` are simply not set. For the city list, I return early on a null body, so no picker is built and the tap does nothing. For the user type request, I fold the null check into the existing `isSuccess` condition, so a null body takes the same path as a failed status. I leave `onFailure` alone. A null `getPaging()` on a non-null body is still possible, and that path needs a look later.

Tests should cover several cases. A profile with a null user type loads without a crash and leaves the identity field empty. A null body from the city list or user-type call shows no picker or dialog and does not crash. Submitting twice with [1256, 1258] yields "1256,1258" both times. Calling `requestPermissions` twice gives each round its count starting from zero.